After recent changes to the shared base classes and condition beans, the customer-management screen and several other screens no longer compile. They still call getHttpLanguage() and getViewModel(), set a Selected field on Tag and Sort items, and hand condition lists to the drop-menu adapter with types it no longer accepts. The screens need to build again and behave exactly as before. That means the same language is sent with each request, the first sort, status and tag entry is preselected, and the drop menus show the same items.

CustomerManageFragment builds its post body with getHttpLanguage() and requests conditions with CustomerGetCondition(getHttpLanguage()). In that observer it stores it.sort and the tag list in locals typed MutableList, marks index 0 of sort, status and tag through .Selected, and copies everything into the fragment's sort, statusListCondition and tags lists. The drop menu then passes statusListCondition or sort to adapter.setNewData as they are. The base fragment and activity probably now expose the language and view model as Kotlin properties. The beans probably expose a Boolean isSelected and read-only List fields, and setNewData expects MutableList<MutableCollection<*>>. That is why these call sites break.

I could add getHttpLanguage() and getViewModel() wrappers back into the base classes. But that keeps two ways of reading the same value, so I'll update the callers to httpLanguage and viewModel in this fragment and in the activities and fragments that share the base, such as CustomerTravelFragment, AutoSendActivity, CreateMessageActivity, SignActivity and OpenHouseDetailActivity. The locals become List<Tag> and List<Sort>. That is enough, because only element properties are changed, never the lists themselves. The fragment-level sort and tags lists stay mutable because items are added to them. For setNewData I'll cast to MutableList<MutableCollection<*>>, as CustomerTravelFragment does. The cast is unchecked and passes at runtime because of erasure, so whether the adapter really accepts these element types still needs a look.

A test should check three things. Each request carries the expected language. Only the first sort, status and tag entry has isSelected set after conditions load. Switching the drop menu type to 4 or 6 fills the adapter with the status or sort items without a ClassCastException.